The incoming-call tests check that declining closes the call screen and leaves the caller alone. Nothing checks the other branch: that answering really puts the callee in the same room as the caller. Without such a test, a broken answer path could slip through unnoticed.

The incoming-call test class already has the helpers `bobCalls()` and `open(callUuid)`. `bobCalls()` gives back the call's UUID and the room bob is sitting in, and `open` brings up the call screen for that call. The decline case clicks a button and checks that the screen closes. I want the mirror case: click the answer control, which probably has the id `R.id.a` judging from the screen's layout, though I should confirm that. Then wait until the state text reads "In call".

The test should pin down three things. First, the state reaching "In call". Second, `room_primary_name` showing the caller's identity, `backend.bob.second`. Third, from bob's side, the room's remote participants being exactly ann. That third check proves the callee really joined the caller's room, not merely a room, and not a duplicate connection. Polling with `until` avoids timing flakiness while the connect happens. I think no production code needs to change for this test. If the test fails, the answer path is what needs a look.